The hot-city list item (CityHotItemDelegate) still targets the old adapter base class and the old city model. Both are being replaced by a shared adapter base in the adapter package and a city model in the model package that holds state and country. The item needs to work on top of these so it keeps compiling and keeps showing each popular city's name with its region line. That line shows the region once when state and country match, and "state/country" when they differ.

Right now the delegate extends k5.BaseAdapter2. It overrides onCreateViewHolder(Context, ViewGroup) to inflate base_cp_empty_city_hot_item, and onBindViewHolder(ViewBinding, int, Object) to fill a CityHotHolder from a kc.CityItem using primaryText and secondaryText. The new adapter.BaseAdapter2 keeps RecyclerView's onCreateViewHolder and onBindViewHolder for itself and marks them final. It asks subclasses for two abstract hooks instead, onCreateHolder(Context, ViewGroup) and bindHolder(ViewBinding, int, Object). It wraps the returned binding in a BindingViewHolder and calls bindHolder with items.get(position). If I only swapped the import, the delegate would leave both hooks unimplemented. So I rename the two overrides to match the hooks and leave their bodies as they are: the same layout, the same view lookups, the same CityHotHolder cast.

The model change is a field rename. The new model.CityItem exposes name, state and country. Another new adapter already formats search rows from city.state and city.country, so I read state and country where primaryText and secondaryText were. The display rule stays the same. TextUtils.equals decides, so two nulls count as equal and only state is set. Otherwise the text is state + "/" + country. Callers that build this delegate, pass its clickType and fill its items still need a look, because the base now owns items and listener. A test should pin the two bindHolder outcomes: equal values show once, and "A" with "B" gives "A/B". It should also check that the item name lands in nameView.